The conversation list adapter no longer matches the shared base item adapter. That base is now a ListAdapter whose holders bind one item at a time and report taps with the tapped item, not with a View. The conversation adapter still overrides the old view-type, holder-creation and bind methods, so it neither compiles nor plugs into the new flow. It needs to work with the base again: the same thread and "show more" rows, the same layouts and the same click behaviour, with taps reported as the tapped item.

Today ConversationAdapter picks a row type by overriding getViewType, returning the negative constants TYPE_THREAD or TYPE_SHOW_MORE according to whether getItem(position) is a Thread or a ShowMore. It builds holders in createViewHolder. Its two holders, the show-more one and the thread one, override bind(item, itemClick: (View) -> Unit). The new BaseItemAdapter offers none of these hooks. Its abstract holder-creation method is onCreateItemViewHolder, which onCreateViewHolder forwards to. Its holders must implement bindItem(item, itemClick: (T) -> Unit), and onBindViewHolder calls that with getItem(position). View types are not part of the base at all, so the adapter has to override RecyclerView's own getItemViewType.

I only rename the overrides and change the click parameter's type to (ConversationAdapterItem) -> Unit. The when over the sealed item type stays, and so does the layout choice through getLayoutResId. I don't add a view-type hook to the base, because ListAdapter already has getItemViewType, and a second path would just duplicate it. Negative type values are still fine there. The KDoc on getLayoutResId and on the companion constants names these methods, so it needs the new names too. The show-more holder's body, inside setOnSafeClickListener, and the thread holder's body still need a look to make sure any call to itemClick now passes the item and not a View.

A test should check that a Thread item and a ShowMore item each get their own view type and a holder of the matching class. It should also check that tapping "show more" calls the adapter's click callback with that exact item.